The FTP helper's second connection, the one that reads the server's root directory at login and performs uploads, still uses the JDK-internal sun.net.ftp.FtpClient. On current JDKs that class can no longer be created with `new`, and its openServer/cd/binary/put/closeServer calls are gone, so the class does not build. Uploads and root-directory detection need to work on a modern JDK with the same behaviour as before. Failures such as a rejected login or an unreachable target directory should be reported rather than silently ignored. Non-ASCII file names should still reach the server intact.

Today the class keeps two clients. The main one is already Apache commons-net's FTPClient, since the upload code can refer to FTPClient.BINARY_FILE_TYPE. The second one, ftpClientSecond, is a sun.net.ftp.FtpClient. connectServerSecond builds it with `new FtpClient()`, then calls openServer and login. At setup, its pwd() becomes root and closeServer() ends the session. The upload path calls cd, binary, and put, which returns a TelnetOutputStream. The code copies the input stream into it in 1024-byte chunks. On newer JDKs that API is abstract and reshaped, so none of this compiles.

The simplest fix is to make ftpClientSecond a commons-net FTPClient as well. The library is already a dependency, and I want to avoid wrapping the new sun.net FtpClient.create() API, which is still internal. The calls map directly. openServer becomes connect, pwd becomes printWorkingDirectory, cd becomes changeWorkingDirectory, binary becomes setFileType(BINARY_FILE_TYPE), put becomes storeFileStream, and closeServer becomes logout followed by disconnect. The stream can be typed as java.io.OutputStream.

The main difference is error handling. sun.net threw on failure. commons-net returns false from login, changeWorkingDirectory and setFileType. I check each result and throw an IOException carrying getReplyString(), so the existing catch blocks still see a failure and connectServerSecond still returns false on a bad login. printWorkingDirectory can return null, so I fall back to the current root value through Objects.toString. I set the control encoding from file.encoding before connecting so non-ASCII names survive. I switch to local passive mode after login, because commons-net defaults to active mode. Whether this should follow the class's own passive-mode flag still needs a look.

A second FTP class in the project has the same sun.net usage and needs the identical edit. The FtpUtils control-encoding call on the VFS builder has to go as well, because commons-vfs 1.0 does not offer it. Tests should cover four cases. A successful login sets root to the server's working directory. A rejected login makes connectServerSecond return false. A missing target directory aborts the upload with the server reply. An upload to an existing directory stores the exact bytes, including under a non-ASCII file name.